The copy/move test opens the move picker by navigating straight to its destination with hand-built arguments (the sticker and a MOVE action). That skips the real path a user takes and won't catch breakage in how the app itself builds those arguments. The test should reach the picker the way a user does, from my sticker's move button.

Right now CopyMoveTest loads the first sticker of the "from" pack through the dao, then calls app.open on copyMoveStickerFragment with a bundle holding "st" and "action" set to Actions.MOVE. So the sheet it checks is whatever the test wired up, not what the app passes. I'd rather go through the UI: my packs, then the "from" pack, then sticker "0.webp", then tap move_button. The shared test rule is picking up helpers for that walk (openMySticker, built on openMyPack and myPacksList), and the details and pack tests are switching over too. That makes the bundleOf and Actions imports here unused.

Tapping the button navigates asynchronously. So I wait until the current fragment is no longer MyStickerDetailsFragment, then take app.current() as the sheet. The rest of the test stays as it is: it waits for items_list to fill with my other packs and asserts that textView5 shows move_to_title. That title check now also confirms the app itself sent a MOVE action. The "full" pack with 30 stickers still needs to sit in the list the way the test already expects.